The payment history list is hard to maintain because its action codes are bare numbers such as 1, 2, 4, 9 and 32, scattered through the row binding code and the comments. The same applies to the date-header and ad row types in the history loading code. A reader has to remember what each number means, and a typo silently changes behaviour. I want the history code to read in terms of what each entry is, such as a referrer, a payment request or a failed payout. Every row must still look and behave exactly as it does today.

Right now the payment branch of onBindViewHolder switches on infos.get(position).action using integer literals: 0, 1, 2, 4, 32, 9, 6, 8, 10, 15, 16 and 31. For most of these the same literal is passed again to FlavorUtils.setSumAndDetails and FlavorUtils.setVisibilityArrow, so each meaning is spelled out two or three times as a raw number. The comments rely on those numbers too, for example "Only 2, 4 and 32 attach the click listener" and "16 is the only server correction shown with '- '". In ShowHistoryActivity the parser checks type == 0 for date headers and 3 == type for native ad rows in the same way.

The fix I want is named integer constants for the action codes, grouped in an ActionHistoryConstants holder, plus TYPE_DATE and TYPE_NATIVE_AD on HistoryInfo for the row types. I will use those names in the case labels, in the arguments to the FlavorUtils helpers, and in the comparisons in the activity. Java switch labels must be compile-time constants, so these have to be static final ints and not values looked up at runtime. An enum would also force a conversion at the point where the JSON is parsed, and FlavorUtils would have to change signature. That is more churn than this cleanup is worth. Case 0 has no obvious name yet, so I will leave it as a literal and keep it grouped with the referrer case.

The main risk is a constant whose value differs from the literal it replaces. That would send a row to the wrong branch or drop it into no branch at all. Each constant has to match exactly: ACTION_REFERRER is 1, ACTION_REQUEST_PAYMENT 2, ACTION_REQUEST_PAID 4, ACTION_PAY_TASKS 6, ACTION_PAID_PROMO 8, ACTION_JOIN_FRIEND 9, ACTION_DAILY_BONUS 10, ACTION_ADD_FROM_SERVER 15, ACTION_SUB_FROM_SERVER 16, ACTION_REPAYMENT 31 and ACTION_ERROR_PAYMENT 32. TYPE_DATE must be 0 and TYPE_NATIVE_AD must be 3. If any two constants ever collide, the compiler rejects the duplicate case label, which is a useful guard. The branches for 8, 10, 15, 16 and 31 already pass the action variable, so they are unaffected. The comment explaining that habit no longer adds anything and can go.

A few small tidy-ups belong with this. In onCreateViewHolder, PaymentHistoryVH and NativeAdVH are built into a final local and then assigned to vh; I can assign vh directly. In NativeAdVH the field holding the ad title is called tvAdId, which is misleading, so I will rename it to tvTitleAd. In the activity's UI runnable there is a bare adapter.getItemCount() call whose result is thrown away before notifyDataSetChanged. It does nothing useful, so I will drop it. The comments that name numbers will be reworded to name the meanings instead.

The behaviour inside each branch stays as it is. That includes the join-friend row hiding ivArrowGo before calling setVisibilityArrow, and the error row showing ivAttention. I am not touching either here, even though the first looks redundant. Whether other code, such as FlavorUtils itself, also compares against these raw numbers still needs a look. It would be worth moving those comparisons onto the same constants later.

A test should bind one row per action value and check the same outcome as before for each. That means the tvIdCashout text, the sign in the sum ("+ " or "- "), the icon source, arrow visibility, and whether rpItem has a click listener. Only the payment request, paid and error rows should be clickable. On the parsing side, feeding JSON items with type 0 and type 3 should still produce a date header and, when Appodeal reports a native ad, an ad row.